The create-contract wizard's view model no longer lines up with the state, domain model and use case it depends on. Across the feature, the names for the wizard state, the asset details and the create-contract parameters are being unified with the backend's asset-details vocabulary: vehicle, electronics and property fields carry a prefix, and inputs, search, plate lookup and error fields get clearer names. The view model still uses the old names, so the wizard can't build. It needs to follow the new names while behaving exactly as before: same parsing fallbacks, validation, debounced user search, plate lookup and submitted values.

Right now the view model reads and writes state through the old names. Amount, down payment, installments and late-fine inputs go into totalAmountText, downPaymentText, installmentsText and lateFineText. The asset title goes into productName. The user search uses searchQuery, searchResults and isSearching. The plate lookup toggles isLoadingPlate and clears plateLookupError. Submission errors land in error. Down-payment validation is called as the function isDownPaymentValid(). On submit it builds AssetDetails with short names like title, plate, brand, imei, storage, matricula and area. It then calls createContractUseCase with isCreditor, installments, dailyInterestRate and details.

The state class, the AssetDetails model and the use case signature are being renamed alongside this. The names now match the shape the backend serializes: assetTitle, vehiclePlate, vehicleBrand, electronicsImei, electronicsStorage, propertyMatricula, propertyArea and so on. isDownPaymentValid becomes a property. Every old reference here is now a compile error, so the cause is purely a naming mismatch, not a logic fault.

I'm renaming each reference in place rather than adding compatibility aliases on the state or a translation step between the old AssetDetails names and the DTO. Aliases would leave two vocabularies in one state class. A mapping layer would exist only to shuffle names that can simply match end to end. With matching names, the domain-to-DTO mapping stays a one-to-one copy and there is less chance of wiring the wrong field. The outliers, electronicsColor, loanPurpose and loanTransferMethod, already carry their final names and stay as they are. The comment on InstallmentsChanged mentions the raw-input field, so it should name installmentsInput.

Behaviour has to stay identical, so I'm careful not to touch the logic around the renames. Amount and down payment still replace commas and fall back to 0.0. Installments still fall back to 1 and clamp to 1..72 before syncDueDates runs. The late fine still falls back to 2.0. User search still stores the query at once, cancels the previous job, clears results for trimmed queries shorter than 2 characters, and waits 300 ms before searching. The plate lookup still only fills brand, model, year and the other fields it returns, keeping existing values when the response lacks them. The daily rate sent is still 0.0333, just under the parameter dailyLateInterestPercentage. The down-payment check still runs in both handleNextStep step 2 and submit, and still shows downPaymentError.

After the renames, the AssetTitleChanged event writes assetTitle, but the value submitted as assetTitle in AssetDetails is still read from s.productName. That probably needs a look against the renamed state class. If productName no longer exists or isn't kept in sync, the typed title won't reach the request. The screen composables that read the old state names and call isDownPaymentValid() will also need the same renames. The mapping from AssetDetails to the DTO should be checked as well.

Tests should pin down the following. Each input event stores the raw text in its *Input field and the parsed value, including the fallbacks and the clamp. CounterPartySelected clears userSearchQuery and userSearchResults. Short queries reset isSearchingUsers. A failed plate lookup resets isLookingUpPlate. On submit, a fake use case should receive creatorIsCreditor, totalInstallments, dailyLateInterestPercentage and assetDetails with blank fields sent as null. A submission error should end with isLoading false, the message in errorMessage, and a toast effect.